A customer's home Transactions block should show only that customer's most recent orders, up to the block's item limit. Its View all screen should list all of the customer's orders, newest first. The drawer's transaction report should still list every customer's orders. This keeps the home screen short while nothing becomes unreachable.

Right now `DbCommon.getOrderReportCursor(int customerId)` takes a customer id, where -1 means all customers. It returns every matching order, newest first, with no cap. `TransactionsActivity.loadTransactionList` passes `CustomerRepository.customerId`. Nothing lets a caller ask for only the latest few, so the home block cannot respect its item limit.

I could add a separate limit parameter. But every single-customer caller already means the customer whose home is open. So I'll make the parameter a limit and read `CustomerRepository.customerId` inside the query. A limit of -1 keeps the "all customers" meaning, since it feeds the `? = -1` test. A limit of 0 means no cap and is bound as SQLite's `LIMIT -1`. A positive limit caps the rows. `TransactionsActivity` then passes 0 and drops its `CustomerRepository` import. The other callers, probably the home fragment and the drawer's report, need a look so they pass the item limit and -1. A test should seed orders for two customers and check three things: the home block shows the latest three, View all shows all four newest first, and the drawer shows all five.